The delete code tests its options argument against bare numbers: 2 erases the replication dates, 0x100 cascades to child documents, 0x200 cascades to sync slaves, and 4 skips touching parents and sync masters. Callers that delete a store or a replicated document also pass a bare 2. Nothing ties these numbers to the option names the public API gives, so a reader has to rely on comments, and a typo or a renumbered flag would go unnoticed. The delete options should read by name at every use, with no change in behavior.

Today the delete logic in _SqlDocumentDelete checks raw bits. In postDelete, bit 2 with no date limit (before<=0) also clears every replication date through _SqlReplication.sqlDeleteAllReplicationDate. Bit 0x100 collects child documents with listChildren(..., false). Bit 0x200 collects documents whose sync master is being deleted with listChildren(..., true). When bit 4 is clear and hasTouchDependencies() holds, a TouchList is built. Before the recursive call into sqlDeleteByIds, 0x200 is masked off so sync-master children are not listed again, while 0x100 stays set so grandchildren are still followed. Each of these relies on a comment to explain a magic number, and the comments and numbers can drift apart.

Base probably already defines DELETE_ERASE, DELETE_CHILDREN, DELETE_SYNCSLAVES and DELETE_NOTOUCH for the public delete API. I will use those constants rather than add private copies in this class, which would create a second source of truth. I still need to check that each one has the value the code uses now: 2, 0x100, 0x200 and 4. If any differs, this stops being a pure renaming. The comments can get shorter, because the names now say most of what the comments said.

Callers also have to change. LocalFullJsonDBServerImpl passes 2 to sqlDeleteStoreByName, and ReplicationTargetLocal passes 2 to sqlDeleteByUnid. Both become Base.DELETE_ERASE. The literal 4096 in docImpl.save becomes Base.SAVE_FORCEMETA in the same pass, and that also needs a check that the value matches. A test should confirm three things. An erase with no date limit still clears the replication dates. A cascade through sync slaves still reaches grandchildren through DELETE_CHILDREN without listing sync slaves again. The no-touch option still skips touching parents and sync masters.